The Mail class's response-reading code carries dead locals that are assigned but never read: a line counter, a timestamp string built from FechaHora.GenDate(), and a length variable. They trigger compiler and static-analysis warnings. They should go so the code reads cleanly, with no change in behaviour.

In Mail, the loop that reads the service response pulls chunks of up to sizeBlock characters from rd into buffer and appends them to msjResp. Alongside this it increments nolinea on every pass. Before the loop it builds UrlLlegadaMSGId from FechaHora.GenDate().toString(), and after the loop it stores msjResp.length() in size. None of these three is read anywhere in the lines I have, so they only add noise and warnings. I drop nolinea from the declaration and keep i. I delete the nolinea++ increment, the UrlLlegadaMSGId line and the size line. The rest of the method stays the same.

The one thing to check is that FechaHora.GenDate() has no side effect we rely on. It probably just returns the current date, but I still need to confirm that before removing the call. The same sweep covers other classes such as HttpRequest, utl, FechaHora and Xml: unused counters, temporaries that are returned straight away, and redundant casts. A test should show that msjResp and line are unchanged for a short response, one exactly sizeBlock long, and one spanning several blocks.